The navigation content lambda in app.movie.ui2 does not build. Its list variant (kind 0) fills a LazyColumn with a header and paged rows, but the header and row contents it uses exist nowhere, and nothing constructs that variant. In the NavHost variant, the change-MBTI route is wired to a blog screen content fed with an observable value, not the MBTI change screen. I want the class to compile with only the navigation graph variant. The change-MBTI route should open the MBTI change screen using just the context. The unused list variant's code should be kept, outside the build, for reference.

NavContentLambda is one class with two shapes chosen by kind. The kind-0 constructor packs a LazyPagingItems, a BlogDetail and many callbacks into the Any-typed slots. Its invoke branch casts them back, adds a header item built from DetailHeaderItem, then adds itemCount paged rows built from PagedItemContent keyed through ConfigLambda(8). The else branch treats the slots as a CoroutineScope, NavHostController, Context, DownloadHelper, an observable MutableState and a Modifier, and registers every route on the NavGraphBuilder through UiUtils.addAppSetupAction.

The build breaks in the kind-0 path. DetailHeaderItem and PagedItemContent are not defined anywhere, and no caller uses the kind-0 constructor. I could write those two contents, but nothing would use them, so that work is wasted. The cleaner step is to take the kind-0 constructor and its when branch out of the class. That drops the LazyListScope, LazyPagingItems, itemKey, ConfigLambda and BlogDetail imports with them. I don't want to throw the code away, so I'll keep it verbatim, commented out, in a separate file in the same package, with a note saying why it is out of the build. The class comment then points there and says this class now only builds the NavHost graph.

With the kind-0 branch gone, the when in invoke has only its else branch. Every kind now goes to the graph-building code. That matches the remaining constructor, but I'll re-read the kind doc comment so it doesn't promise a list mode the class no longer has.

The second problem is ChangeMbtiRoute. It is registered with ScreenContent(observableValue, context, 1), imported from app.blog.ui, which is a blog screen and not the MBTI change screen. I'll register a content in app.mbti that takes only the context, ChangeMbtiContent(context). After that, observableValue is no longer read in the graph branch, so I'll drop its cast from seventhArg. The constructor may still store something there; I'll leave the constructor alone and only stop reading the slot. Whether ChangeMbtiContent exists with that signature still needs a look across the project.

SearchRouteContent is used for ActorDetailRoute and ArtistRoute, and it wants a (Any?) -> Unit. The declared type of firstAction doesn't line up with that, so I'll add an explicit cast at both call sites. This cast is unchecked because of erasure, so it always succeeds. If SearchRouteContent ever passes a non-String into a lambda that expects a String, the failure shows up at call time, not at the cast. I need to check what SearchRouteContent actually passes. The other registrations (the ComposableRoutes indices, the shared payment contents, ScreenLambda for BlogRoute, and the route that uses secondAction through fifthAction) stay as they are.

Other files move with this: the MBTI grid screen and ScreenLambda's view-model wiring are being reworked elsewhere. The main thing to confirm is that the package compiles with no leftover reference to the list variant. A test should build a NavContentLambda through the remaining constructor and invoke it on a NavGraphBuilder. It should then check that ChangeMbtiRoute resolves to the MBTI change content, and that ActorDetailRoute and ArtistRoute receive the same firstAction that was passed in. It should also check that the route using secondAction through fifthAction still gets callback12 to callback15.